The order-flow tests label their scenarios with codes like J30, J31, J28 and J29 in class comments and inline comments. These codes mean nothing to someone reading the tests alone. The comments should describe each scenario in plain words so the tests can be read without a lookup table.

The Javadoc on GWxFenPayConfimActivityTest introduces its two scenarios as "J30" and "J31": deposit-free rental with WeChat Pay Score, then paying the deposit when that fails. Partway through the test, a "J31:" prefix marks the hand-off to WXPayConfirmActivity. GMakeOrderActivityTest does the same with J27, J28, J29 and J32 for review, WeChat Pay, Alipay and Q糖 redeem. The codes probably come from an outside scenario list. A reader of the test file cannot resolve them, and they go stale if that list is renumbered.

I plan to remove the code prefixes and keep the descriptive text, which already explains each step. I won't rename test methods or move the comments. The edit touches only comments, so no assertion changes and no behaviour needs a new test. The existing tests still need to compile and pass. Other test classes extending OrderTestBase probably carry similar codes and still need checking so the labelling is consistent across the project.